The test helpers that steep items, set up a level, stand a player, drop items, change settings and read back messages are called `SbKit` and `GrActs`. Those names say nothing about what the helpers do, so anyone reading a test has to look them up before the test makes sense. The helpers should carry names that say what they are for, and every test that uses them should read plainly. The behaviour and assertions of the tests must not change. The point is readability for whoever maintains the suite next.

Today this test calls `SbKit` to steep bread in SUPREME water and to look up items by id. It also uses `SbKit` to build a `ServerLevel`, lay ground, stand a `ServerPlayer` holding a copy of the output stack, and record a message `mark`. After eating, it checks through `SbKit.toldSince` that the steeped-food qi message was sent. Nothing here is broken. The problem is the name: "Sb" gives no hint that this kit drives the steeping pipeline and the world setup around it. `GrActs` is just as unclear as the home of player actions such as `toss`.

I am going with `SteepingKit` for the kit and `PlayerActs` for the action helper. The kit is used almost entirely for steeping and staging the world around steeped items. I considered splitting the kit into a world kit and a steeping kit, but that would spread one rename across many files and raise questions about where `mark`, `toldSince` and `setting` belong. A straight rename keeps every method name and signature as it is, so each call site changes only its receiver. That makes the edit mechanical and easy to review.

The rename has to reach every user at once, or the test sources will not compile. That includes the steeped kit, bows, stone steeping and spirit stone block tests, and probably more files I still need to find with a search. The class files themselves need renaming, with their declarations updated to match. No assertion should change. Here that means the bread count of 2, the hunger going to 15, the qi capped at max cultivation, the message key, and the null for golden apple in IMMORTAL water. The existing tests passing unchanged is the proof the rename is correct.